The auth service and the evidence service each upload a PDF before referencing its file key: uploadAuthFile, uploadLegalAuthFile and createEvi. Each carries its own copy of the same sequence, which derives a file name, computes an MD5 digest, requests an upload URL, checks the reply and sends the bytes. The three copies have to be kept identical by hand, and any fix to naming or digest handling has to be repeated three times. I want one shared upload routine that all three callers use, with the same file naming, digest, validation and headers they have today.

At present, uploadAuthFile and uploadLegalAuthFile each work out a file name the same way. An explicit name gets ".pdf" appended unless it already ends in ".pdf" or ".PDF". With no name and an empty or null streamFile, the last "/" segment of srcPdfFile is used. Anything still blank becomes "stream.pdf". Each method then computes Md5Util.md5Base64Bytes over getBytes(), asks FileSystemHelper.getUploadUrl for a URL and throws FILE_UPLOAD_ERROR if either the file key or the URL is blank. It builds a Content-MD5 and Content-Type header map, calls FileSystemHelper.upload, and only then sets the file key on the model. createEvi in EviServiceImpl repeats the same block; its own comment even says "Same file name rule as uploadAuthFile".

The problem is the triplication itself. The copies have already drifted in their comments: only uploadAuthFile explains the naming quirks and the digest rule. A later change to one copy, such as case-insensitive ".pdf" matching, could easily miss the others.

I'm moving the sequence into FileSystemHelper as a static method, uploadFile. It takes the client, the name, the streamFile, the srcPdfFile and the bytes, and returns the file key. FileSystemHelper already owns getUploadUrl and upload, so the whole round trip belongs there. A base-class method on BaseService is the other option the code suggests, but the helper is already static and client-parameterised. Putting the method there keeps it usable outside the service hierarchy. Passing raw fields instead of a param object also avoids needing a common interface across UploadAuthFileParam, UploadLegalAuthFileParam and CreateEviParam.

Behaviour has to stay byte-for-byte the same, quirks included. "a.Pdf" still becomes "a.Pdf.pdf". A trailing slash in srcPdfFile still yields the previous segment, because split drops trailing empty strings. The stream-without-name case still lands on "stream.pdf". The digest must still be computed over the same bytes that are uploaded, since the server matches Content-MD5 against the value given at URL request time. A blank key or URL must still throw before any upload happens. I'm carrying the explanatory comments into the helper so they cover all three callers. I'm not changing the "no errCode check" behaviour of the upload-auth-file reply; that stays in the callers.

Other changes follow from this. In AuthServiceImpl and EviServiceImpl, the imports of Md5Util, FileUploadUrlResult, HashMap and Map become unused and go. EviServiceImpl also loses its StringUtils import. AuthServiceImpl probably still uses StringUtils elsewhere, so I'm keeping that import there, though it needs a look. ErrorCode stays imported in EviServiceImpl because other code there probably still uses it. FileSystemHelper gains imports for Md5Util, HashMap and StringUtils. I also need to check that ErrorCode resolves inside FileSystemHelper, which is probably a same-package reference or an existing import.

Tests should pin down the naming rules through uploadFile. They should cover "contract" becoming "contract.pdf", "a.PDF" staying unchanged, "a.Pdf" becoming "a.Pdf.pdf", "/data/in/auth.pdf" giving "auth.pdf", "/data/in/" giving "in", and a stream with no name giving "stream.pdf". They should also confirm that the same digest reaches both getUploadUrl and the Content-MD5 header, and that a blank key or URL throws FILE_UPLOAD_ERROR without calling upload. Finally, each of the three service methods should still set the returned key as the model's fileId.